The keyboard state callback in the chat screen is typed as a generic "position selected" listener. Its ids -3 and -2 really mean "keyboard shown" and "keyboard hidden", so the name misleads anyone reading it. It should be named for what it reports, keyboard state changes, so the code is easier to follow.

InputStateListener implements OnPositionSelectedListener, and its onPositionSelected(int id) switches on -3 to scroll chatListView to the bottom and lock list touches, and on -2 to unlock them. Those values are the same as InputMethodLayout's KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE, which the layout fires from its size-change handler when the height shrinks or grows. So the callback is about the keyboard, and the borrowed position-selection interface hides that. I want a dedicated OnKeyboardStateListener with onKeyboardStateChanged(int state) in the widget package.

Making a separate interface is better than just renaming OnPositionSelectedListener, which probably still serves real position pickers elsewhere. That needs a look before deciding whether it can go. InputMethodLayout's field, its setOnkeyboarddStateListener parameter and both dispatch calls switch to the new type, and InputStateListener switches to match. Its -3/-2 behaviour stays as it is. I'm doing the same kind of clarifying rename for the text and date-wheel listeners at the same time. This is behaviour-neutral, so compiling is the main check. A test could still confirm that a shrinking height delivers -3 and a growing one delivers -2.